The reorientation test proves very little. It only asserts that the check flags something, and it uses a cube, where equal sides can hide a mix-up between dimensions. I want it to pin down which faces are reported, each exactly once, and the volume once the faces are fixed.

Today the reorientFaces test builds a 2×2×2 box and inverts faces 2 and 5. Its first assertion compares 2 with "getNumFaces() > 0 ? 2 : 0", so it passes for any non-empty result from MeshReorientFaces.check. A wrong count, or a face listed once per bad edge, would still pass. The volume check of 8 after reorientFaces is weak as well, because on a cube a swapped width, height or depth gives the same number.

Faces 2 and 5 are the top and a side, so they share an edge. That shared edge stays consistent after both are inverted. Every other edge of either inverted face meets a face that was not inverted. That touches the top, the inverted side, the bottom and the three other sides, so all six faces have at least one wrong edge.

I switch to a 2×3×4 box and assert exactly 6 faces from check. That count only holds if a face with several bad edges appears once, so I still need to confirm check deduplicates and does not add per edge. After reorientation, check must return 0, and the absolute volume must be 24. I keep Math.abs because the overall winding may end up either way.